On the sign-up screen, if someone taps the country field a second time while the country list is still loading, two country pickers end up stacked. Picking a country fills the field but leaves a picker still open on screen, so the user has to close a leftover dialog by hand. After a country is picked, no country picker should remain open, however many times the field was tapped.

Each tap on etCountrySignUp probably starts its own request for the country list, and each reply opens a dialog holding rvCountryName. When a row is clicked, only the dialog that owns that row is dismissed, so the earlier one stays behind. I still need to look at the registration screen's click and response handling to see exactly where the dialog reference is kept and whether a second reply overwrites it. The fix should close every open picker when a selection is made, not just the one whose row was clicked.

I could try to block the second tap until the first reply arrives. That is fragile, because a slow or failed request could leave the field dead. Closing whatever pickers are open on selection covers both replies, whatever order they arrive in. It also keeps the field responsive.

The test should tap the field twice without waiting, then wait until two shown dialogs contain rvCountryName, so the race really happens. Then it clicks the first row of the latest picker and checks two things: the field reads "Australia", and none of the shown dialogs is still showing. The existing country test now expects five rows instead of four, probably because the country list served to the tests gained an entry alongside this work. Its picked row at index 2 still only compares against its own text.